When a poem is uncollected from the collection tab and the user goes back to the poem list, that poem can still show as collected. The list should show the current collected state whenever the screen is shown again, so the two views agree.

The poem test only builds HomeActivity with setup() and keeps the activity itself, so it cannot pause and resume the screen the way Android does when the user returns to it. The collect test checks that uncollecting from the collection list empties it and shows tvNotData. It never checks that the poem list's ivCollect indicator is cleared afterwards. Probably the poem list caches selection state and only refreshes on some paths, so a stale "selected" heart remains.

I keep the ActivityController in a field, homeController, and keep home from it, so the test can call pause().resume(). After uncollecting, the test should assert that row 0 of the poems list no longer has ivCollect selected. Related tests for collected books and read notes follow the same pause/resume pattern to check data after a return. Whatever refreshes the poem list on resume probably also has to change, and that code still needs a look.